PicPreviewActivity refers to its layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The activity should refer to its layout, banner and close button through the app's named resources.

Today PicPreviewActivity hard-codes integer literals in three places: in the @BindView annotations for banner and ivClose, in the @OnClick handler, and in getLayoutId(). Those numbers are only meaningful for one particular build of the resource table. If the R class is regenerated with different values, the binding will probably point at the wrong views or throw. The literal shared by ivClose and onViewClicked also happens to match the ID that AddressSelectFourLevelLinkageDialog uses for its close button, which shows these are really the same named resource. I'll import com.obbetia.user.R and use R.id.banner, R.id.iv_close and R.layout.activity_pic_preview.

The generated PicPreviewActivity_ViewBinding hard-codes the same literals, so it has to switch to the R constants at the same time to stay consistent. I'm doing the same cleanup in the sibling dialogs and widgets. A test should open the activity and check that the banner binds and that tapping the close view finishes the activity.